The split-check-by-item screen misbehaves in three ways. First, the item rows inside a check can end up with doubled or stacked divider lines after rebinding. Second, tapping a check or an item while the list is changing can crash the screen. Third, long-pressing an item opens the split dialog but the press also falls through as an ordinary tap, so a second dialog may open. The screen should show exactly one divider per check list, ignore taps on rows that are going away, and treat a long press only as a long press.

In the outer adapter's bind method, each check's inner `checkItemsRecy` gets a new `DividerItemDecoration` on every bind where the check has items. Before adding it, the code tries to remove old decorations with a for loop that goes up by index while calling `removeItemDecorationAt(decorationosition)`. Each removal shifts the remaining decorations down, so the loop skips every other one and its upper bound shrinks as it goes. Decorations left over from earlier binds pile up. The simplest correct clearing is to keep removing index 0 while `getItemDecorationCount()` is above zero. That leaves a recycled holder with one divider no matter how many it has collected. Checking whether a divider is already present and skipping the add would also work, but clearing and re-adding keeps the bind logic as it is now.

Both view holders' `onClick` handlers index straight into their lists with `getAdapterPosition()`. During an item removal or a pending layout, that value can be `RecyclerView.NO_POSITION`, which is -1. Indexing with it throws. Returning early on `NO_POSITION` is the standard guard, and it belongs at the top of each handler before the list is touched. I keep `getAdapterPosition` rather than moving to a newer API, to stay consistent with the rest of the file.

The long-click listener on item rows shows `SplitAnItemDialog` and then returns false. That leaves the event unconsumed, so the click listener can fire as well and open the move-to-check dialog on top. Returning true consumes the long press, and I'll update the comment next to it to match.

Tests should cover several cases. Rebinding a recycled check holder several times should leave `getItemDecorationCount()` at exactly 1. A click delivered while a row's position is `NO_POSITION` should do nothing and not crash. A long press should open only the split dialog.